The theme-reset test calls a click listener class directly with a null dialog instead of going through the screen. It does not check that the reset button and its confirmation dialog actually restore the default themes. It should drive the real user path so the UI wiring is covered.

Right now the reset test in ThemeApplyTest builds a ThemeActivity. It then calls new ThemeApplyClickListener(activity).onClick(null, -1) and asserts the per-type theme counts in AppLockDatabase. That only checks the listener's logic. It skips buttonResetThemes and the confirmation dialog, so a broken button binding or dialog would still pass. It also couples the test to that listener class, which I want gone from the test's imports. I'll click R.id.buttonResetThemes and then press the dialog's BUTTON_POSITIVE through activity.dialog. That assumes the activity exposes its dialog in a way the test can reach, which I still need to confirm on ThemeActivity.

The reset work may post to the main looper. So after the positive click I idle the main looper before asserting, or the counts could be read too early. The assertions stay the same. There are 15 themes of type 3 before the reset, and types 1 and 2 come back to 8 each afterwards. I also need DialogInterface for the button constant.